Location tracking through AMap does not work in the app: the AMap location client refuses to be created because the app never reports privacy consent to the SDK. At startup the app should tell AMap that consent has been shown and given, so location features work.

Today `register()` in `WeimaoApp` only sets up Bugly with `CrashReport.initCrashReport`. Nothing tells AMap about privacy consent, and newer AMap location SDKs refuse to construct an `AMapLocationClient` until the app declares that the privacy notice was shown and accepted. So any location service built on it probably fails as soon as it creates its client. I will call `AMapLocationClient.updatePrivacyShow(this, true, true)` and then `updatePrivacyAgree(this, true)` in `register()`, right after Bugly. That way both calls run once per process, before anything builds a location client. Doing it lazily inside the location service would scatter the consent logic and risk ordering bugs.

Consent is asserted unconditionally here. I still need to check whether `register()` only runs after the user has actually accepted the app's privacy terms. Separately, in `AMLocationService`, `isStarted` only reflects that the service is bound, so I will track the running state in a `tracking` field there. A test should pin down that a location client can be created after `register()`, and that `trace` and `stopLocation` correctly start and stop updates.